Loading player data crashes when the saved compound has no entry under the LD_PROPS key. This happens for players whose data was written before these properties existed, and for fresh players. Loading should cope with the missing entry and keep the current defaults instead of throwing.

Right now loadNBTData takes compound.func_74781_a(LD_PROPS), casts it to NBTTagCompound, and at once reads thirst, temperature, karma and the other keys into the player's data watcher. If the tag is absent, the lookup returns null. The cast still goes through, but the first properties.func_74762_e call throws a NullPointerException. Any player without saved properties breaks the load that way. I will have to confirm that the lookup really returns null for a missing key and does not give an empty tag, but the crash points to null.

The simplest fix is to return early when properties is null. The watcher then keeps whatever values it was registered with, which are probably the defaults I want. Another option is to substitute an empty compound, but that would zero out every numeric field and leave the status string empty. That differs from the defaults and is worse. A test should load a compound with no LD_PROPS tag, check that nothing throws and that the watcher values stay the same, then check that a normal save followed by a load still round-trips the values.